The M_VISA refund flow should run through the payment runner, the same path that reports its step events back to this flow controller and fiscal printer. Today it starts an external API executor directly and attaches its own reader listener, which bypasses that runner.

Right now, after router.ensureInitialized(), the controller gets an ExternalApi.Executor from apiProvider and casts it to ExternalApiExecutor. It starts it with an ExecutionCallback wrapping this, keeps the result in execution, and only then sets a ReaderListener on terminal.getReader(). That hand-built sequence sits beside the payment runner instead of using it. It also depends on an ordering rule, listener after execution start, that I would rather not keep. I'll replace it with a single call: router.getPaymentView().showNote with a TransactionEventListener3 built from this and fiscalPrinter. The runner's steps then report back to this flow.

Several things still need a look. The execution field probably goes unassigned now, so I must check whether cancel or cleanup code elsewhere in the class reads it. I also need to know whether the apiProvider, ExecutionCallback and ReaderListener imports or fields become unused. Since no other file changes, TransactionEventListener3 must already accept these two arguments. A test should check that starting the refund no longer calls apiProvider.getExecutor() or sets a reader listener. It should also check that the payment view receives a listener bound to this controller and fiscalPrinter.